The login screen's drawable constants in AppResources are hard-coded integer values. Any change to the resource set can shift the generated ids, leaving these numbers pointing at the wrong image or at nothing. The login buttons, icons, input backgrounds and the Facebook button can then show the wrong graphic or crash when the resource is inflated. I want each of these constants to always resolve to the drawable it is named after. That should hold no matter how resources are added, removed or reordered, and no one should have to update the numbers by hand after a build.

Today LoginDrawableResources holds about twenty public static final int fields. Examples are bg_login_app_btn, icon_login_phone, btn_navi_cancel, bg_facebook_login_btn and sms_not_receive_color. Each is set to a raw literal in the 0x7f02xxxx range, such as 2130837658. These values are copies of ids the resource compiler handed out at some point. Nothing ties them to the current build. Adding or renaming a single drawable can renumber the rest, so a constant silently ends up on an unrelated image. That is the root cause. The names are right; the numbers are stale.

My fix is to assign each field from the matching R.drawable entry, with the field name equal to the resource name. That way the compiler checks the link. A missing or renamed drawable becomes a compile error instead of a wrong picture at runtime. I'm keeping the wrapper constants rather than changing callers to use R.drawable directly. Code elsewhere probably refers to LoginDrawableResources by these names, and keeping them limits the change. One point to consider: in a library module R fields are not final, so these constants would stop being compile-time constants. They would then be unusable in switch cases or annotations. I need to check whether any caller relies on that. The field initializers themselves are fine either way.

Edge cases: sms_not_receive_color sits in the drawable class despite its name. It is probably a color selector under the drawable folder, and I'll confirm R.drawable.sms_not_receive_color exists rather than R.color. The same check applies to every name, including icon_social_fb and the thirdparty button. The file needs an import of the right R class, or this may already resolve if it is in the app package. Other resource groups in AppResources likely use the same literal pattern and deserve the same treatment. I won't assume their state without looking.

A test should assert that each LoginDrawableResources constant equals its R.drawable counterpart. It should also check that every one resolves through the Resources API without a NotFoundException, so a future renumbering cannot go unnoticed.